Loading an irrigation program from JSON is fragile. If any numeric key holds null or a non-numeric value, or if "Sectores" is null, parsing stops silently, and every field after that point keeps its default. The result is a program that is only half loaded. "SectoresPorGrupo" is also never read, even though the object writes it when serialized, so a save followed by a load drops that value. I want one bad value to affect only its own field, a null sector list to be tolerated, and SectoresPorGrupo to survive a round trip.

Right now loadFromJSON checks each key with has() and then calls getInt or getString inside a single try block. has() only tells me the key exists. It says nothing about the value. A key present with a null or a string like "abc" makes getInt throw a JSONException, and the catch ends parsing without any signal. Fields read before the failure keep their new values. Everything after it, including the sector and fertilizer arrays, stays at its field default. How complete the object ends up depends on where in the key order the bad value sits, and that is the real problem.

The fix I want is per-field tolerance. Each scalar read should fall back to the field's current value when the stored value is unusable. optInt(key, this.Field) does exactly that, and it keeps the has() guard meaningful. A missing key still leaves the field alone, and now a bad value does too. I considered wrapping each read in its own try/catch. That would be thirty-odd nearly identical blocks, and opt* already expresses "use this or keep what I have". I also considered dropping the has() checks, since optInt with the current value as fallback makes them redundant. Keeping them avoids churn and leaves the intent obvious. For Nombre I would switch to optString with this.nombre as fallback, for consistency. How optString treats an explicit JSON null still needs a look, because it may hand back a literal "null" string rather than the fallback.

SectoresPorGrupo is a separate gap. toJSON puts it, with a comment saying loadFromJSON never reads it, so a round trip resets it to 0. I will read it the same way as the other integers, right after UnidadesFertilizante, and delete that comment in toJSON since it stops being true. The class doc comment that says SectoresPorGrupo stays 0 also needs replacing. It should describe the new fallback behaviour instead.

For Sectores, getJSONArray on a null value throws, and that currently aborts the fertilizer parsing that follows. Adding !jsonObject.isNull("Sectores") to the guard skips the sector loop when the value is null, and parsing continues. Other failures inside the sector or fertilizer array handling still raise a JSONException and end parsing as before. The comment above the try block should say that plainly instead of the old blanket statement.

Edge cases to keep in mind: optInt probably coerces numeric strings such as "5" and truncates doubles. That is more lenient than before, but it seems harmless for these fields. Since the fallback is the field's current value rather than 0, loading into an object that already holds data keeps those values for bad entries. That fits "keep the current value". Scalar fields read before the arrays are now never lost because of a bad scalar.

A test should load JSON where an early key, say ID, is null and a later key, say Domingo, is a non-numeric string, while other keys are valid. It should assert that the valid fields are set and the bad ones keep their defaults. Another should pass "Sectores": null together with a valid Fertilizantes array and check that the fertilizers still load. A round-trip test through toJSON and back should confirm that a non-zero SectoresPorGrupo is preserved.